The Commentator logging code has accumulated clutter that makes it harder to read and maintain. There are throwaway locals, redundant casts, statements crammed onto one line, and parameter names that are cryptically truncated. It should be tidied so the intent is obvious, while keeping output and behaviour exactly the same.

In the incident alert, getUsableWidth and getUsableHeight each compute a value into a local (usableWidth, usableHeight) and immediately return it. The local adds nothing, so I fold each expression straight into the return. The arithmetic stays untouched: container size minus twice PADDING minus the two offsets. The comment about 600 - 10 - 6 = 584 stays as is.

This is part of a wider cleanup, so other Commentator classes need the same treatment. In the instance class, removeListener can return the result of listeners.remove(name) directly, and the debug loop and the byte-to-char cast can drop their needless steps. The abt parameters become homepage and build. In the line formatter, I split the packed statements, drop the redundant ternary on the first line, and remove the pointless nulling of locals; the file endpoint gets the same. A test should pin down the usable width and height for a known container size, and probably also the formatter's output lines, so we can confirm nothing changes.